The generated session beans for the PR service (the stateless bean and its stateful counterpart) carry casts that do nothing, and they raise redundant-cast warnings in builds and IDEs. I want them gone so real warnings stand out. Runtime behaviour must stay exactly the same.

Each bean calls engineImpl.invokeEngine with the impl class name and requestList, casts the result to Object[], and stores it in resultList. The assignment would only compile without that cast if invokeEngine already returns Object[], so the cast is probably redundant. I still need to confirm that declared return type before dropping it. In the exception handlers, e.getCause() is cast to Throwable even though getCause() already returns a Throwable. Neither cast changes behaviour, but both produce warnings.

I plan to drop the casts and touch nothing else. I will keep the null check on resultList, the ServiceException unwrapping, and the mapping of a PRServiceException cause to EJBException as they are. The same pattern appears in PRServiceStatefulBean's create, remove and invoke paths, so I will clean those sites at the same time. There is no new edge case, because no conversion happens at runtime. Tests should show that a null engine result still returns null, that a non-null result is still read as before, and that the exception translation is unchanged.